In the finished-stock screen, saving the per-bin weight ratio dialog fails when a ratio field is left empty: the app tries to parse the blank text and the save breaks. It also ties each field to a bin by the row's place on screen, which is fragile once the list scrolls. A blank field should simply keep that bin's existing ratio, and the other edited ratios should still be saved correctly.

Right now the tv_sure click handler loops over every index of `value` and calls `rv_ratio.getChildAt(i)`, then parses the EditText with `toDouble()`. Two things go wrong. An empty or non-numeric field makes `toDouble()` throw, so a user who clears a box crashes the save. And `getChildAt(i)` only maps to bean `i` while every row is attached and children are in adapter order. If the RecyclerView recycles rows, that mapping breaks, or `getChildAt` returns null for off-screen indices.

I'll read ratios per attached child. `getChildAdapterPosition` gives the bean index, and `toDoubleOrNull` means an unparsable value leaves the bean as it was. I'll put that in a small `readRatio` helper and call it for each attached child on confirm. Rows that scroll away would lose their edits when recycled, so I'll also call `readRatio` from an `OnChildAttachStateChangeListener` when a child detaches. That way every edit lands in its bean before the view is reused. I also guard `pos in value.indices`, which covers a NO_POSITION result of -1. The comment above the handler needs rewording to match.

The existing test should gain a second bin, "2号仓", with ratio 3.0. The test edits the first bin to 2.0, blanks the second, and confirms. Then it asserts that the saveWeightRatio body contains both 2.0 and 3.0, and that stockStatusNotFloat is refetched exactly once more.